In the caching key-value view base class, every async operation ends with the same hand-written callback: if the operation failed and the transaction was started implicitly by the call, roll it back. That snippet is copied into about a dozen methods (get, put, remove variants, getAll, putAll, getAndPut, replace, and others). The duplication makes the file harder to read and invites drift if the rollback rule ever changes. I want that error-handling behaviour defined once and reused by all of these methods. Nothing observable should change: same rollback condition, same commit path, same results and errors.

Today each async method in AbstractCachingKeyValueView builds a future chain that ends the same way. It calls whenComplete with a lambda (ret, err) that calls finalTx.rollbackAsync() when err is non-null and implicit is true. Then it calls thenCompose to commit the implicit transaction, or to pass the result through when the transaction is explicit. The rollback lambda is identical everywhere. Only the thenCompose tail differs: some methods return a completed future of the result, some return null, some use an if block.

The need is only to remove duplication. There is no defect to fix. So the lambda body should stay exactly the same: roll back only when an error happened and the transaction is implicit, and fire rollbackAsync without waiting on it, as now. I'll add a private static generic factory, rollbackOnError(boolean implicit, Transaction tx), that returns a BiConsumer<T, Throwable> with that body. Each method passes the returned consumer to whenComplete. Making it generic in T lets it fit every chain, whether the result is a value, a Boolean, a map, or Void, without casts. I need to import java.util.function.BiConsumer.

I considered folding the commit step into the helper too, so one call would handle both rollback and commit. I'm not doing that. The thenCompose tails really do differ. Some apply the result after commitAsync, some return commitAsync directly, and some return nullCompletedFuture or CompletableFuture.completedFuture. A shared commit helper would need overloads or would quietly change return types. Pulling out only the identical part is the safest refactor. A non-static helper also wouldn't help, since it needs no instance state.

There are some edge cases. Because whenComplete passes the original outcome through unchanged, errors still reach the caller, and thenCompose is skipped on failure. So a failed implicit transaction is rolled back and not committed, exactly as before. If implicit is false, the consumer does nothing. The transaction reference must be the same effectively-final finalTx each method already captures, so I pass finalTx explicitly. Type inference should resolve T from the preceding stage in every call site, including the nested chain in the getAll-style method that loads missing entries from the store.

Nothing outside this file needs changing, since the helper is private and behaviour is unchanged. In the methods that use the multi-line if form for commit, I'll keep that form and just swap the whenComplete argument. In the one-liners, I'll move thenCompose onto its own continuation line for readability. I'll also add a short javadoc describing the parameters and the return value.

For tests, the current suites for the caching view should still pass unchanged. To lock the behaviour down, a test should make an operation fail inside an implicit transaction. For example, the store or the underlying view could throw. The test should then check that the returned future completes exceptionally with the original error, that the transaction is rolled back, and that nothing is committed. A second case should run the same failure under an explicit transaction and check that the view does not roll it back, leaving that decision to the caller. A success-path check should confirm that implicit operations still commit and return the same values.